On the generated Epoxy model classes such as PageQuoteModel_, the builder methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation and return the model. The listener is then thrown away. Code that registers a bound, unbound or visibility listener is never called back, so nothing can react when a row is bound, recycled or scrolled into view. Each of these methods should keep the listener it receives and invoke it at the matching lifecycle point, passing the model, the holder and the relevant position or visibility values. The same fix is needed on the other generated models.

Right now the four listener setters on PageQuoteModel_ only call onMutation() and return this. Nothing stores the argument. The lifecycle overrides do only part of their job: unbind calls super.unbind, the two visibility overrides forward to super, and handlePostBind runs validateStateHasNotChangedSinceAdded. None of them looks at a listener, so any listener a caller passes in is silently dropped. The same pattern shows up in EpgEpisodeModel_, EpgChooserModel_ and WebviewModel_, so the fix is a coordinated change across the generated models, not a one-off.

The fix is to store each listener in its field: onModelBoundListener_epoxyGeneratedModel and its unbound, visibility-state and visibility-changed counterparts. Each callback then checks its field for null before dispatching. I'm assuming those fields already exist on these classes, because the other models reference them under the same names. That still needs a check here. The setters still call onMutation() first. That keeps the existing guard against changing a model after it has been added, and setting a listener counts as a mutation.

Ordering matters and should match Epoxy's usual contract. The bound listener fires in handlePostBind, after the bind itself and before the "changed during the bind call" validation. This lets the listener see the fully bound holder and the position. The unbound listener fires after super.unbind, so the view is already cleared when the callback runs. Both visibility listeners fire before delegating to super. The visibility-changed call passes height and width percentages and pixel sizes in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The null checks keep models with no listener behaving exactly as they do today. Passing null to a setter clears the listener.

Tests should pin down four things. Each listener receives this model and the same holder instance. The bound listener receives the bind position. The visibility listeners receive the exact state and dimension values. Nothing is invoked when no listener is set. I would also check that a bound listener which mutates the model still trips the post-bind validation.